Screens import config lookups from scattered places such as utils, config and bindingutils, and each place offers different names. They should all be able to call plain string, flag and number config lookups for a key and a PageManager from one shared utilities file. A missing string should come back as empty, and a missing number should come back as a default.

This file already holds String extensions such as isValidEmail. It probably also holds key.getConfigString(pageManager), which can return null, plus getConfigBoolean and getConfigInt(pageManager, default). Callers across the app want a top-level form, getConfigString("analytics.screen.discover", PageManager.ANALYTICSPAGEMANAGER), and today they pull it from several packages that don't agree. I'll add thin top-level wrappers that delegate to the extensions. That way the lookup logic stays in one place and isn't duplicated. The string wrapper turns null into "" so analytics calls like trackScreen never get a null. getConfigInt takes an optional default of 0, so one caller can import it under the alias getConfigIntWithDefault, and others can leave the default out.

The top-level names match the extension names. I need to check that calls inside the wrappers resolve to the extension through the receiver and do not recurse. Every screen's imports have to move to app.bindingutils, which is a lot of files. A test should pin "" for a missing string key, the given default for a missing int, and the same results as the extensions for keys that exist.